The slide-in code in ScrollRunnable repeats the same six-line animation setup for every button on two screens. The Aarti main screen and the Chalisa main screen each have four buttons, so that is eight near-identical copies. The copies differ only in the target view and in which side the button enters from. That makes the intent hard to see. It also means a change to the duration or easing has to be made in eight places without missing one. I want the repetition gone. Each screen should read as "these four buttons slide in from these sides". The behaviour on screen must stay exactly as it is now.

Right now, the Aarti and Chalisa cases in ScrollRunnable each read a slide offset from resources: R.dimen.aarti_slide_offset and R.dimen.chalisa_slide_offset. They then build four TranslateAnimations by hand. Each animation starts at plus or minus that offset on the x axis and ends at zero. Each gets a 500 ms duration and an AccelerateDecelerateInterpolator. It is started on its button, and only after that are fill-enabled and fill-after set. Once all four are running, the case sets each button's visibility to 0 (VISIBLE). The first two animations are stored on the activity (firstTranslate/secondTranslate, or firstTranslateAnimation/secondTranslateAnimation). The other two are locals that are thrown away.

Nothing is broken as such. The problem is the duplication. Every block is the same except for the view and the sign of the offset, and that sign is the only thing that says which side a button comes from. With it buried in six lines of boilerplate, it is easy to get wrong when editing. A duration change also has to be made eight times.

I'll pull the body into a private static helper. It takes the button as a View plus a signed offset, and returns the animation it created. Returning the animation matters, because the activities still hold references to two of them. I don't know what reads those fields, so assigning the helper's return value to them keeps that wiring the same. For the other two buttons the return value can simply be ignored. Taking a plain View rather than a concrete button type keeps the helper usable for both screens.

I considered other designs. One is a single shared animation instance. That would change behaviour, since each view needs its own Animation and the stored fields would end up as the same object. Another is a helper that takes all four buttons at once. That couples it to one screen's layout and hides the left/right pattern. Per-button calls keep the direction visible right at each call site.

There is an ordering detail to keep. In the current code, startAnimation runs before setFillEnabled/setFillAfter. I'll keep that order inside the helper rather than "fixing" it, so nothing observable changes. Visibility also shifts slightly. Today all four animations start first and then all four views become visible. With the helper, each view becomes visible right after its own animation starts. All of this runs synchronously in the same run() call, before any frame is drawn, so there should be no visible difference. I'll still keep it in mind when checking on a device. The Animation import becomes unused and should go, and View is needed for the parameter.

A test, probably a Robolectric-style one, should pin down the following. After run() for each of these two kinds, every button is VISIBLE. Each button has a TranslateAnimation with a 500 ms duration, fill-after set, and an AccelerateDecelerateInterpolator. The activity's two stored fields are exactly the animations attached to the first and second buttons. It should also check the start x: negative offset for the menu/first and sound/wallpaper buttons, and positive for the next/second and background/ringtone buttons. That sign is the detail the refactor could most easily swap by mistake.